The biometric send screen drives its two animation views, the send loop and the success animation, through calls with single-letter names such as k, i, s and t. Nobody reading the fragment can tell which call starts, pauses or cancels an animation, or which one attaches a listener. That makes the send/success/demo/error state handling hard to review and easy to break. I want every animation call on this screen to use the view's normal, descriptive method names. Runtime behaviour must not change at all, and the same cleanup is under way in neighbouring screens.

Right now the fragment controls successAnimation and sendAnimation only through opaque one-letter calls. In onStop it calls k() on both views before super.onStop(). In onViewCreated it passes an Animator.AnimatorListener to i() on each view. In the state methods it calls s() next to makeInvisible() and t() after the progress is reset. The comments around these calls already say what they are meant to do. The send animation loops, each repeat calls presenter.restoreViewState(), and only the end of the success animation, not a cancel, loads the verification output. The names themselves say nothing, so the comments carry all the meaning.

I work out each name from how it is used. A call in onStop that runs on both views before the base stop is teardown, so k is cancelAnimation. A call that takes an AnimatorListener object is addAnimatorListener. t comes right after repeatCount = ValueAnimator.INFINITE and progress = 0f, and it is also the only call inside playSuccessAnimation's isViewAlive() check, so it is playAnimation. s always sits beside hiding a view or switching to the other animation, so it is pauseAnimation. Before I rename anything I still need to check these four names against the view's class, because a wrong pairing would compile and quietly change behaviour. For example, cancel and pause differ in whether the listeners get a cancel callback, and the success listener treats end and cancel differently.

I rename the calls in place and leave the structure alone. I could also wrap the start and stop steps in small helper functions, since the show/reset/play and hide/pause sequences repeat across the success, demo and error states. I am not doing that here. The goal is a readable one-to-one rename that a reviewer can compare line against line. Mixing in restructuring would make it harder to prove that behaviour is unchanged. The other screens in this cleanup follow the same rule. The map fragment's fragment transaction calls become remove and commitNow, its transition listener gets its named callbacks, and baseApp becomes getBaseApp, all without reshaping the code.

Some details need care because they must survive the rename exactly. The order of calls inside each state block matters. For example, sendAnimation.repeatCount = 0 and progress = 0f run before the success animation plays, so no stray repeat callback reaches restoreViewState. In the demo branch, successAnimation is paused twice while sendAnimation is only hidden. That looks odd, and it deserves its own look later. This rename keeps it as it is rather than quietly changing behaviour. onStop must keep cancelling both views before super.onStop().

Some of the other changed files are not shown here. I expect them to need the same treatment wherever these animation views or similar single-letter calls appear. Each of those files needs checking against the real method names too, not renaming by pattern. The build is the first check, because calls that are renamed but do not exist will fail to compile.

A test should pin down the behaviour that the names now make visible. It should check that a repeat of the send animation calls restoreViewState, and that the end of the success animation loads the verification output while a cancel does not. It should also check that onStop cancels both views, and that playSuccessAnimation does nothing once the view is no longer alive. Running the send, success, demo and error states before and after the rename and comparing visibility and play state would show that the refactor is behaviour-neutral.